Activities across the offers, loyalty, charity and card modules read Parcelable intent extras through several in-house wrappers. These go by different names and live in different packages (compat.IntentExtras, app.intent.IntentExtras, extras.IntentExtras). Each activity also builds its fragment navigator through a pager helper, reached either via MiscUtils or via a second package. We want one standard way to read typed extras and one place for the navigator helper, so every activity behaves the same and the duplicated helpers can go away.

Right now FreeDeliveryOfferDetailsActivity reads its InitParams with compat.IntentExtras.getParcelableExtra(intent, key, InitParams::class.java). It builds its FragmentCommandNavigator through MiscUtils.createPagerAdapterFromActivity(this, R.id.free_delivery_container, 2). Sibling activities do the same job through app.intent.IntentExtras.getExtra or extras.IntentExtras.read. Keeping a common wrapper around would still leave us owning that API-level branching, so I'm switching to androidx.core's IntentCompat.getParcelableExtra. Its signature is intent, name, class, which matches the current calls, so call sites change their receiver and, where they used getExtra or read, their method name. For the navigator I'm importing the top-level app.pager.createPagerAdapterFromActivity with the same arguments. The construction timing stays as it is. Here the navigator is still created eagerly at construction, while the other activities keep theirs in lazy blocks.

The null handling has to stay exactly the same. This activity's comment says a launch without InitParams throws IllegalStateException rather than showing an empty screen. The code after the read still does that, but IntentCompat returns null for a missing extra, so I need to confirm the old wrapper also returned null and didn't throw on its own. The same applies to the CardFullscreen, PartnerDetails and Voucher null paths. LoyaltyOnboardingActivity still imports MiscUtils for other uses, so only its pager call moves. A test should launch this activity without the extra and assert that IllegalStateException is thrown, and launch it with InitParams and assert the first screen command is issued.